The player list parser loses data in two ways. A player whose JSON has no "careerStats" key is silently left out of the result, so rosters come back incomplete. A player whose fields are present but set to JSON null (for example a null "college" or "jerseynumber") breaks parsing instead of being read. Every player in the data array should appear in the list. A null field should be treated like a missing one: 0 for numbers and an empty string for text. Career stats should still be attached when they are present.

Today each field of a player is read with `obj.getAsJsonPrimitive(...)` and passed to `getIntValue` or `getStringValue`. Both helpers only handle a missing key, where the element is Java null. When the key is present with a JSON null value, `getAsJsonPrimitive` tries to cast a `JsonNull` to `JsonPrimitive`. That fails with a cast error rather than a `JsonParseException`, so the catch block here probably does not catch it. Separately, `playerList.add(p)` sits inside the `if (obj.has("careerStats"))` block, so a player without that key is built and then thrown away.

For the null values, I want to read each field as a plain `JsonElement` with `obj.get(...)`, which returns the `JsonNull` without casting. Then both helpers check `isJsonNull()` next to the existing null check and return 0 or "". Adding a try/catch around each field would also work, but it would hide real type mismatches. Checking for null inside the two helpers keeps the missing-key and null-value rule in one place, so all thirteen fields get the same treatment. I will update the helpers' doc comments to say that a null value also gives the default.

For the dropped players, I move `playerList.add(p)` out of the careerStats block so it runs once per loop iteration. Players that have stats still get them added to `p.careerStats` before being listed. Players without stats are listed with whatever `careerStats` holds by default, which I expect is an empty list but still needs a check in `Player`. Callers that counted on every listed player having stats need a look, because the list can now include players with none.

Some edge cases remain. A field holding an object, or an array without exactly one element, will still throw from `getAsInt`/`getAsString`, and I am leaving that as a real data error. The season-stats parsing inside the careerStats loop probably has its own null handling, which I should check separately. Tests should cover a player with no "careerStats" key appearing in the list, a player with null string and int fields giving "" and 0, a player with missing keys giving the same defaults, and a player with stats keeping them.